Spend URLs that carry a percent-encoded payload need coverage. An example is a note holding an ampersand, a percent sign or a plus sign. The parser test for spend URLs checks only a plain "hi" payload, so a wrong decode of those characters would go unnoticed. The test should prove that the payload comes back exactly as sent.

The current spend test in GridsFormatTest parses a grids:// URL with "p=hi". That value has no reserved characters, so it says nothing about how Grids.parse decodes the payload parameter. It would still pass if the parser never percent-decoded at all, or if it decoded in form style and turned a plus into a space. It would also pass if it split on an escaped ampersand. Other code probably builds these URLs from payloads holding such characters, so the decode path should be pinned down.

I'll extend the existing case instead of adding a new one. I'll encode the payload as "hi%26100%25%2B" and expect the UTF-8 bytes of "hi&100%+". That one value covers an encoded ampersand that must not end the parameter. It covers an encoded percent that must decode only once, and an encoded plus that must stay a plus. The verb, context, location, recipient and amount checks stay as they are. If the test fails, Grids.parse's payload decoding needs a look.